Ads configured for Appnext (including its "annative" placements), Chartboost, Tapjoy, Mobvista and Sen never serve. The mediation config can list them, but the SDK finds no adapter for these networks and silently skips them. That leaves fill and revenue unused, and it makes Tapjoy's offer wall and Sen's play icon impossible to offer at all. Each of these networks should be recognised by name and ad type, started when its first ad is needed, and served. Chartboost also needs to follow the app's activity lifecycle so its ads display and dismiss correctly.

Today `AdPlatform.create` starts only AdMob and AppLovin before it switches on "name:type". The switch covers AdMob, AppLovin, Facebook, fbidding, AdColony and Vungle native, and anything else falls to `default` and returns null. So an ad whose name is "appnext", "annative", "chartboost", "tapjoy", "mobvista" or "sen" is simply never served. The adapter classes for these networks exist under `com.ew.sdk.nads.ad.*`, but nothing maps config entries to them. That mapping is the whole gap here.

I'll follow the pattern already in the method. First, an if/else chain starts the network's SDK. Appnext and annative share `AppNextSDK.init()`, and Sen uses `SenSDK.initAd()`. Then I'll add one case per supported pair: Appnext interstitial, native and video; annative banner and interstitial; Chartboost interstitial and video; Tapjoy interstitial, video and offerwall; Mobvista interstitial and video; Sen video and playicon. Pairs not listed still return null, as the method's comment promises. Tapjoy and Mobvista get no start call here. Mobvista has its own `MobvistaSDK.initAd`, which reads the app id and key from the configured ads, and Tapjoy probably starts itself too. Where each one is actually started still needs a look before I rely on it.

Chartboost is different in two ways. Its callbacks carry only the location, not the ad id. So `create` returns the shared `ChartBoostInterstitial.getInstance()` and `ChartBoostVideo.INSTANCE` rather than new objects, and one listener routes by location. For the same reason, `AdConfigService` has to key Chartboost ads in `adDatas_AdIds` by the part of the ad id after the first "_", using `ChartBoostSdk.getPlacement`. Chartboost also wants to be told about activity lifecycle. I could forward each callback by hand from `MainActivity`, but that ties the SDK to one host activity. Instead I'll start it once on `BaseAgent.currentActivity` and register `ActivityLifecycleCallbacks` on `AppStart.mApp`. That relays start, resume, pause, stop and destroy for every activity into `ChartBoostSdk`. A static `chartboostStarted` flag keeps repeated `create` calls from starting it again or registering a second callback.

Edge cases: if `currentActivity` is null, the guard returns before the flag is set, so a later `create` tries again. The return path is not changed by this, so the adapter is still handed back unstarted. The flag isn't synchronized. `create` is probably called on the main thread, but that's worth confirming. Also, the callbacks are registered after the front activity has already started and resumed, so it won't get those two calls. I need to check that `ChartBoostSdk.onCreate` covers that case.

Other pieces move with this. `MainActivity.onBackPressed` has to let Chartboost's own screen take the back press first, via `ChartBoostSdk.canBackPressed()`. `AdManager.hasOfferVideo` and `showOfferVideo` currently fall back to ordinary video; they should use "offerwall" ads through an `OfferWallAdapter`. A new `PlayIconAdapter` base and `PlayIconManager` should show "playicon" ads over the activity's content.

A test should check that `create` returns a non-null adapter of the right class for each new name:type pair, and still null for an unsupported pair such as "tapjoy:banner". Two Chartboost calls should return the identical instance. Chartboost should be started and its lifecycle callback registered exactly once across repeated calls, and not at all while `currentActivity` is null. A Chartboost ad should be found in `adDatas_AdIds` by its location.